The game screens and several other course and content screens build their layout modifiers through helpers with unclear names, such as `c_2.a`, `c_2.d`, `a_2.i` and `x.Z_2`. Nobody reading the code can tell whether a call sets a height or a width, fills the width or the whole size, or pads all sides or two axes. That makes every layout tweak slow and easy to get wrong. These calls should read as the standard Compose size, padding and padding-values helpers. What appears on screen must not change at all: every spacing, size and padding value stays exactly as it is.

In this screens class every layout modifier goes through helpers whose names say nothing. `androidx.compose.foundation.layout.c_2.a` is a shared `FillElement` used as the full-width modifier for Surfaces, Cards, buttons and progress bars. `c_2.b(modifier, 1.0F)` fills the container. `c_2.d(modifier, n)` gives spacers and buttons a height. `c_2.k` sets the spacer width between the correct and wrong counts. `a_2.i(modifier, n)` pads all four sides, and `a_2.j(modifier, h, v)` pads horizontally and vertically. The lazy list's content padding is built as `new x.Z_2(horizontal, small, horizontal, small)`. The code works, but you can only tell which axis a spacer affects by remembering these mappings. The same pattern runs through the neighbouring content and course-detail classes.

The fix is to route every call through the normal entry points. `SizeKt.FillWholeMaxWidth` replaces the shared fill element, `SizeKt.fillMaxSize` replaces `c_2.b`, and `SizeKt.height` and `SizeKt.width` replace `d` and `k`. `PaddingKt.padding` replaces both padding variants: the one-float overload pads all sides, and the two-float overload takes horizontal then vertical. The content padding becomes a `PaddingValuesImpl` held as the `PaddingValues` interface type, which the lazy list expects. I am renaming, not rewriting. Replacing whole Column and Spacer blocks with higher-level code is tempting, but it would change group keys and the `$changed` masks that the composer bookkeeping depends on. Swapping the modifier factories in place keeps every argument, group key and flag unchanged.

The risky part is the mapping itself. Each helper must stay on its original axis. Mixing up `d` and `k` would quietly turn a 16dp vertical gap into a horizontal one, or widen the counters row. So the spacer between the correct and wrong counts must stay a width spacer, even though it takes the value named `vertical` (12). `a_2.i` and `a_2.j` must map to the matching `padding` overloads: the score screen keeps 24 on all sides, and the quiz header keeps 20 horizontal and 12 vertical. `c_2.b` is used where the code wants the fill over the whole container, and in one other class a variable called `fillWidth` is built with it. I will keep `fillMaxSize` with the same 1.0 fraction there rather than "fixing" the name, because that call site is layout-neutral only if the behaviour is kept. The variable name probably needs a look later.

The imports have to follow. This class needs `PaddingKt`, `PaddingValues`, `PaddingValuesImpl` and `SizeKt`. In the course-detail class, the `PaddingValues` currently imported from `layout` gives way to the standard `androidx.compose.foundation.layout.PaddingValues`, so that the lazy list's content padding type matches. I also need to search the rest of the project for remaining uses of `c_2`, `a_2` and `x.Z_2`, so that no file is left half-converted. The content item, course detail and course info classes already need the same treatment.

The untouched calls stay as they are: `d1.j_2.m` for clipping, `d.p_2.N` and `d.p_2.y` for scrolling, and the `y0` setters. They are out of scope here, and renaming them would make this harder to review.

Since nothing should look different, a test should lock down the geometry. That means a UI or screenshot test of the score screen checking the 48dp button heights, the 24dp outer padding and the spacer heights between the streak, title, counters and buttons. It should also cover the quiz screen's 5dp progress bar, the header padding and the 12dp horizontal gap between the counters. A plain compile of every touched screen catches any overload that resolves to the wrong signature.